GroupNode's child accessors hide bad indices. getOCSNode hands back null and removeOCSNode quietly does nothing when the position is outside the list. Callers with a wrong index get no sign of it, and a null can surface far from its cause. An invalid position should fail immediately, where the mistake is made.

Right now removeOCSNode and getOCSNode both check childPos against zero and ocsNodes.size(). A position outside that range is swallowed: the getter returns null and the remover does nothing. The javadoc on each method states this as intended behaviour. The trouble is that an off-by-one or stale index in a caller never shows up. A null goes on to cause a NullPointerException somewhere unrelated, or a node the caller thinks is gone stays in the list. I'll drop the guards and both comments, and delegate straight to the list's remove and get. Those throw IndexOutOfBoundsException for a negative position or one at or beyond size(). I'm not keeping the null return with better docs, or adding a custom exception, because the list's own exception already reports the index and size.

This changes the contract. Any caller that relied on a null return or a silent no-op, for example code that null-checks the result of getOCSNode, still needs a look and may need fixing. Tests should cover three things. A valid index returns or removes the right node. Indices -1 and size() throw from both methods. Removing the last element works.